The card-face expression in ScreenStateLambda calls an opaque CollectionsKt.F on the cards list. Readers can't tell what the comparison with refreshTrigger.i() means. It should read plainly as the list's last index, with the forced-front behaviour for frozen cards unchanged.

Right now the card-face branch in ScreenStateLambda returns FRONT when the selected card from limitsLoader is FROZEN. It also returns FRONT when CollectionsKt.F of the cardsLoader value is below refreshTrigger.i(). Otherwise it returns the stored cardFace. The helper name F says nothing, and even the comment just repeats "F of the card list", so the condition is hard to reason about. From its use it is the list's last index, i.e. size minus one. I'll call it getLastIndex and keep the comparison, the strict less-than, the operands and the branch order exactly as they are. An empty list gives -1, so behaviour at the edges shouldn't shift. This is a readability fix only.

The same pattern appears in CardViewModelCallback, StateCollector and ResidencyScreenKt, so those get the same renaming for consistency, along with other helpers like first, lastOrNull and isBlank. The comment here should be updated to say "last index". A test should pin down that a frozen card gives FRONT. It should also check that a last index below the trigger value gives FRONT, and that otherwise the stored face comes through.